The app ignores a tap that comes within 800 ms (wall clock) of the previous one. Tests that tap through screens only work when each test remembers to wait first. Today that waiting is done in several ways: a sleep written into the ad task test, a `tapPause` helper in one test helpers file, and a `singleClick` in the play tests. Other taps call performClick with no wait at all. Taps can therefore be dropped silently, and the tests become flaky. Every test tap should act like a user tap and always get through the debounce.

At present most test code taps views by calling performClick directly. This happens in the welfare tests, the splash agree button, the tab switches, the ad close, and the `click` and `clickText` helpers. The app's debounce records `lastClickTime` and drops any tap within 800 ms of it. Because of this, a second tap on the same kind of view soon after the first does nothing. The code handles this in places. In `adTaskClaimsGoldOnlyForAVerifiedAd` there is a hard-coded `Thread.sleep(800)` before the second tap on button 0. `tapPause` in the shared helpers file computes the remaining wait from `lastClickTime`. `PlayTestBase.singleClick` has its own copy of the same formula. That makes three spellings of one rule, and none of them covers the plain performClick calls.

I plan one top-level `tap(view)` in the `AppTest` file, in package `com.lanneto.venus`, which already imports `lastClickTime`. It calls `tapPause` and then performClick, so each call site makes a single call. `tapPause` moves there as well, because some tests such as `MineTabTest` still import it by that name. `singleClick` and the old `tapPause` go away. I'd rather not add more targeted sleeps, since one missed site is all it takes for a flaky tap to come back. The fixed 800 ms sleep should go too: `tapPause` waits only for the remaining time and returns at once when none is left, so a test does not wait longer than it must.

Every performClick in the helpers and tests should become `tap`. That includes `click`, `clickText`, `watchAd`'s close tap, `pickEpisode`, and the splash agree buttons. I still need to check the files not listed here for stray performClick calls. The tests to keep passing are the ad task test, whose back-to-back taps on the same button must both register, and the episode picks.